The search servlet has no test for the case where no search criteria are given. In that case a search should list every row of the table. A row with an empty (NULL) column should still be returned, with that value shown as an empty string rather than dropped. Pin this down so regressions are caught.

The existing servlet tests already cover a criteria-based search against a throwaway table (t16_srv_search). Nothing covers calling CUF.SearchDataInDB.customServlet with only param1, other and tableName, that is, with no filter value. That path matters because a NULL in a selected column could make the row disappear or leak a literal null into the DataInfo params. I am adding a test only, with no production change, so the test has to reflect whatever the servlet's contract should be.

I create a fresh table t16_srv_all with two rows, one of which has a NULL city. I call the servlet through Platform.http and read the userList attribute from Try.lastRequest. I then compare the rows' getM_params values as a set, so row order does not matter, expecting ["A1","Lodz"] and ["B1",""]. I drop the table in a finally block, following the neighbouring test, so that a failure does not leave state behind. If the servlet turns out to map NULL differently, this test will show it.